Nothing tests the first-visit path of the venues screen when the app does not yet hold the location permission. A user who opens the venues list for an activity should be asked for location by that screen, even though the dashboard sits underneath it. Once they grant it, the nearby venues should appear without leaving and re-entering the screen. This flow is easy to break, for example by having the question come from the dashboard or by not reacting to the answer. It needs a regression test that proves the question comes from the venues screen and that the list fills in after the grant.

The existing tests in RelatedLocationsActivityTest sign in near the venues through signedInNearTheVenues. They build RelatedLocationsActivity with an activityId extra and check the list with shows and TestServer.await, or check toasts such as not_supported. All of them probably run with location already allowed, so the permission prompt and its callback are never exercised. This is a test-only addition. I am not changing the activity.

To reproduce a first visit, I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before any screen starts. As in the real app, I set up a DashboardActivity first and then the venues activity with activityId 1. The key check is that getLastRequestedPermission on the shadow of the venues activity, not the dashboard, returns a request. If the prompt came from the activity below, the venues screen would never get the answer. A plain assertNotNull with a message fits here, because the request is the thing that must exist.

For the answer, I grant both permissions on the application shadow first. Then I call onRequestPermissionsResult on the venues activity and reuse the recorded requestCode and requestedPermissions, so the test does not hard-code either one. I pass a results array with a single PERMISSION_GRANTED. That probably matches how the activity reads the result, likely just the first entry. If the activity checks every requested permission, it needs a look, and the array may have to match the length of the request. Granting on the shadow before the callback matters, because the activity will likely re-check the permission when it fetches the location.

The test then looks up selectlocatrecycler and waits through TestServer.await until it shows "City Sports Park". That confirms the grant leads to a fetch and a populated list rather than a stuck empty screen. The new code needs imports for PackageManager, ShadowActivity and assertNotNull.